The appointment methods in the main presenter have parameter names that do not say what they carry, and they disagree with the presenter interface. The driving-licence and car-rule-training booking needs to send the appointment, trainer licence number and issue, school, and the user's name, NRC, father's name, date of birth, email, phone and address, plus the D_E value, in the order the booking endpoints expect. The delete/renew and car-booking methods should use the same names as the interface. This matters because the arguments are positional strings, so a wrong name easily becomes a wrong value.

Today getAppointment in MainPresenter takes office, userType, date, slot, licenseNo, MAKE_MODEL, TYPE, D_F, userEmail, userPhone, extra, serviceNo, executiveNo, admitStatus, cardNo, cardNoFn and an int type. With type 1 it calls getDrivingLicenseAppointment with the first fifteen of these. With any other type it calls getCarRuleTrainingAppointment with office, a literal "1", and a different subset that leaves out userType, D_F and executiveNo. Those names look copied from the car-registration booking. They do not describe a licence or training appointment, and the interface now declares getAppointment with appointment, date, slot, tlicenceNo, tlicenceIssue, school, usrName, usrNrc, usrFname, dob, usrEmail, usrPhone, usrAddress and D_E.

The cause is naming drift between the interface and the implementation. Every argument except type is a String, so the compiler cannot catch a mismatch. The interface comment already warns that callers must keep the exact order. I want the implementation's names to match the interface's so each slot says what it holds. I also want the two endpoint calls to forward the fields in the order the booking endpoints expect.

For type 1 I forward office, userType, appointment, date, slot, tlicenceNo, tlicenceIssue, school, usrName, usrNrc, usrFname, dob, usrEmail, usrPhone and usrAddress. For the car-rule branch I keep the literal "1" and pass appointment, date, slot, tlicenceNo, tlicenceIssue, usrName, usrNrc, usrFname, dob, usrPhone, usrAddress and D_E. That branch does not send school or usrEmail, and the driving-licence branch does not send D_E. The same argument count could sit behind either endpoint, so a typo would still compile. I still need to check the parameter order on both endpoint declarations in API_Connect, and update them if they keep the old order.

I could leave the old names and add comments, but a name that says MAKE_MODEL while carrying a trainer licence number will mislead the next reader. I prefer to rename. The other methods get the same small treatment. In deleteOrReNewDrivingLicenseAppointment, getype becomes requestType, which matches the interface's new signature and its comment about requestType choosing the operation. In bookCarlicenseAppointment and requestBookCar, D_F becomes D_E, including the Log.d label. The branching does not change. type 1 with requestType 1 re-requests the driving licence, type 1 with 2 deletes it, and type 2 with 1 re-requests the car rule appointment. Every other combination falls through to deleteCarRuleAppointment, including an unexpected value. In the response handler, requestType 1 still shows the success dialog with type, and the other path shows the body's message and clears the form.

The values each getAppointment slot carries are new, so every caller has to supply the new fields in the new order. I need to go through the views that call getAppointment with both type values and fix their argument lists. The interface also changes other signatures, such as loadNews, checkLicense, checkVehicleRegistration and getDisableDate. Their implementations in this presenter and their callers probably need the same review so they stay consistent.

A test should pin down that getAppointment with type 1 calls getDrivingLicenseAppointment with the fifteen fields in order. A second case should confirm that any other type calls getCarRuleTrainingAppointment with "1" in the second position, D_E last, and no school or email. For deleteOrReNewDrivingLicenseAppointment, the test should cover all four type and requestType combinations to the four endpoints. It should also check the early return with the usererroruni message when licenseNo or date is empty or officeno is 0. Finally, it should check that a "000" reply with requestType 1 shows the success dialog with the given type.